When the scheduled file cleanup removes attachment files, the log records too little about each one to say later what went missing. Each deleted attachment's log entry should carry its name, size and module as well as its path, so admins can audit what the cleanup removed.

The cleanup task's SDeskAttachment query selects only ATTACHMENTID, ATTACHMENTPATH and HELPDESKID. It then picks up rows that are either not associated and attached before the expiry cutoff, or marked deleted whatever their age. With only those columns loaded, a log line for a deleted file can give the id, path and helpdesk, and nothing a person would recognise. I want the file name, the size and the owning module in that line. The cheapest route is to add ATTACHMENTNAME, ATTACHMENTSIZE and MODULE to the same select. A second lookup per row just for logging would be wasteful. The criteria stay as they are, so which rows get cleaned does not change.

The logging where each file is deleted still needs a look. It has to read the new columns off the row and allow for a null name or size on older rows. A test should run the task through the task engine and check two things: deleted and expired files and their rows are gone, and associated media remain.